After a user signs in, the session it opens is not kept. Its access token and the signed-in user's id are dropped, so later steps that need them have nothing to read. The settings store should keep both values alongside the account details it already holds.

SettingsStore wraps a UserSessionStore and writes values through store.dataSource.writeValue. saveAccount already stores the chosen account type and name, and another method writes an empty USER_ACCOUNT_NAME_KEY, but nothing stores the access token or user id a sign-in yields. I'm adding a suspend method beside saveAccount that writes ACCESS_TOKEN_KEY and USER_ID_KEY. It takes nullable strings and writes "" for null, the same convention saveAccount uses, so a missing value overwrites any stale one instead of leaving it. I'm keeping this separate from saveAccount because the session and the chosen account are saved at different moments.

Both keys probably still need to be declared on UserSessionStore, and the sign-in flow has to call the new method once it has a token and id. Whatever currently clears the stored values should probably clear these two as well; that still needs checking. A test should pin down that both values land under the right keys and that null becomes "".